The search list screen has the same block of code copied in two places in its file scan. Each copy locks pdfData, appends the found file, and re-sorts the list newest first by getTime(). The two copies can drift apart: only one carries the comment explaining why the lock is needed. Any later change to locking or ordering has to be made twice. I want a single place that defines how a found file joins the shared list. Behaviour should not change: same lock, same newest-first order.

Right now two scanning paths in SearchMainListActivity each hold their own copy of the same block. One path matches a file's path against a suffix s. The other walks folders and matches against type.get(i - 1). Each copy builds a SearchFileInfo with PDFUtil.getFileInfoFromFile and synchronizes on pdfData. Inside the lock it adds the item and runs Collections.sort with an anonymous Comparator that compares o2.getTime() to o1.getTime(), which gives newest first. After that it offers the item to mPdfConcurrentLinkedQueue and calls handler.sendEmptyMessage(1). The only difference between the two copies is that the folder-walk one has the comment saying tasks add in parallel.

I'll move the locked add-and-sort into a private helper, addNewestFirst, and call it from both places. The comment moves into the helper's javadoc so it covers both callers. I'm keeping the queue offer and the handler message outside the helper, in the same order as now. The helper's job is only the shared-list mutation. Keeping the UI signal at the call site leaves the add-offer-notify sequence unchanged. I'm not switching to a sorted insert or a concurrent collection. That would be a behaviour change, and this is meant to be a pure refactor. Re-sorting on every add stays as it is. SearchMainActivity has the same duplication, so it gets a matching helper.

Edge cases stay the same as today. The lock is still pdfData itself, so anything else that synchronizes on it keeps the same mutual exclusion. Null handling in getTime() is unchanged too, because the comparator is identical. A test should scan a folder tree with files of different times through both paths, concurrently. It should then check that pdfData has every file exactly once, ordered newest first, and that each item still reaches the queue.